On the screen for changing how a machine is moved, the loading dialog sometimes never goes away. This happens after a network request returns, when the login check fails, and in any other case where the handler skips the dismiss. The user is then stuck behind a spinner. The dialog should always close once a response arrives, whatever the result.

Right now both onResponse callbacks in ModifyMoveMachineMethodActivity only call dialog.dismiss() inside the BaseUtil.valLogin branch. The call sits at the end of the block, after the result has been parsed and handled. In the first callback, which loads the List<OrderMoveMethodResponse>, and in the second, which submits and gets a BaseResultBean<String>, a failed valLogin means the dismiss is never reached. If parsing or handling throws partway through, the dismiss is also skipped. So the dialog is left hanging. valLogin probably sends the user elsewhere when the session has expired, but the dialog is still attached to this activity.

I'll move dialog.dismiss() to the first statement of each onResponse, so it runs before anything can branch or fail. I could add else branches instead, but that copies the call into more places and still misses exceptions. The onError callbacks need a look too, to confirm they dismiss. A test should check that the dialog is gone after a response for which valLogin returns false.